WeaveClient's default device manager factory, used at startup and again whenever a caller resets the factory with null, should switch to a new default implementation. The factory contract is that each call makes a fresh Weave device manager, and clients that never set a factory should get that behaviour.

Right now WeaveClient builds its default factory in two places. One is the field initializer. The other is the setter branch that handles a null argument, which the comment describes as resetting to the default, affecting only device managers created afterwards. Both places construct DefaultWeaveDeviceManagerFactory. I am swapping in DeviceManagerFactory2 in both places and changing the import to match. If only one changed, a client that sets a custom factory and then passes null would end up with a different default from a client that never touched it. The non-null branch stays as it is.

The WeaveDeviceManagerFactory interface now sits in the weavekit package. Its single method is create(), documented to return a fresh manager per call, so the new default has to honour that. I still need to check whether anything else constructs or imports the old default. A test should assert that a new WeaveClient uses the new default, that a custom factory then null brings it back, and that two create() calls return distinct managers.